Toast and visibility calls across the app pass bare integers (0, 4, 8) where Android defines named constants. That makes the intent hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour left exactly as it is.

In SettingsActionListener, the WeChat login path shows a toast of str4 in two places. One is the early return when UiHelper.appContext is null. The other is the fall-through at the end of the method when the auth request is not sent. Both call Toast.makeText with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, so I can swap in the constant and nothing changes at runtime. Toast is presumably already imported here, since the class name is used in these calls.

I'm not changing the early-return branch beyond the constant. It still passes UiHelper.appContext even though that value was just found to be null. Fixing that is a separate concern and isn't part of this readability pass. Other classes get the same treatment: Toast durations, plus setVisibility literals mapped to View.VISIBLE, INVISIBLE and GONE with the View import added where needed. Behaviour is identical, so there's nothing new for a test to pin down beyond the code still compiling and the toasts still showing briefly.